Two problems in the beacon manager. Content loading decides between the online and offline paths based on connectivity at the moment the manager was created, so a device that goes on or offline afterward takes the wrong path. Also, known beacons are never refreshed with newly scanned state, so their displayed state goes stale. Loading should follow current connectivity, and stored beacons should take on their scanned updates.

Right now `isOnline` is a val initialised from `NetworkUtil.isOnline(context)` in the constructor. `loadContent` branches on it, and its own comment admits the value is read once and not at call time. A manager that lives longer than one connectivity state keeps uploading and syncing while offline, or stays offline after the network returns. I'll turn it into a property with a getter so every read queries `NetworkUtil` fresh. That keeps the name and every call site unchanged, and I'll update the comment in `loadContent` to match. Testing should construct the manager while offline, then go online and check that `loadContent` takes the upload-then-sync path, and the reverse.

The second problem is in the update loop over `updatePositions`. `updatedScpBeaconAlreadyAdded` is true whenever `scpBeacons` holds any beacon with the scanned beacon's `minorId`. The entry at `updatePosition.second` probably has that same `minorId`, since that seems to be how it was matched, so the check almost always passes and the replacement never runs. I'll compare by identity (`===`) so the check only skips when that exact scanned instance is already stored. A missing scanned beacon (`updatedSBeacon == null`) should also count as "skip" rather than reaching `add` with nothing to put in. A test should confirm that a stored beacon with a matching minorId gets replaced in place at the same index. It should also check that a beacon absent from `sBeacons` leaves the list untouched.